The option item model behind the car-specs selection lists now exposes its selected flag and its id as Kotlin properties, not getter and setter methods. The single-select list adapter still uses the old method calls, so it no longer matches the model. It needs to work against the new model with exactly the same behaviour: bound state, click-to-toggle, deselecting a selected row, and clearing the previously selected row.

Today `onBindViewHolder` reads `item.isSelected()` to set the radio button's checked state, decide whether to remember the row in `oldItem`/`oldSelected`, and set `itemView.isActivated`. The click listener flips the button from `!item.isSelected()` and writes back through `item.setSelected(...)`. When another row was selected before, it finds that row with `getId()` comparisons and calls `setSelected(false)` on it. With the model now offering `isSelected` as a mutable property and `id` as a property, those calls are probably no longer the right form. I want property access, not compatibility shims on the model. Shims would keep two ways of doing the same thing, and the setter-style call reads poorly from Kotlin. `name()` is still called as a function in both adapters, so I leave it alone.

This is a mechanical rename, so the logic must stay the same. The toggle still reads the item's stored flag rather than the button's state, so clicking a selected row still deselects it. The previous row is still matched by id before being cleared. The null-safe `cItem?.isSelected = false` keeps the no-match case harmless. The multiselect adapter reads the same flag and gets the same update. Other callers of the model probably need a check too. A test should bind a selected item and confirm it is checked and activated. It should confirm that clicking it clears the flag. It should also confirm that selecting a second item leaves the first item's `isSelected` false.